The trailer feature adapter in the truck transportation dialog is hard to read and maintain. Its null checks go through a helper imported as `v.q.c.i` with one-letter methods (`e`, `d`). It reaches the row's root view through a field called `f_2`. It subscribes to the holder's checked state with a bare `e(...)` call. None of these names say what they do, and the neighbouring adapters are moving to the standard Kotlin runtime and AndroidX names. Bring this adapter in line with them. Binding, click handling and selection must behave exactly as they do now.

Today `onBindViewHolder` casts the holder to `TrailerFeatureViewHolder` and checks the holder, the row's feature, the list, the view model, the dialog and the selected feature with `i.e`, each with a label. If the row's id matches `selectedTrailerFeature`, it sets the selected instance on the binding; otherwise it sets the row's own feature. It puts a `TrailerFeatureClickListener` with first argument 0 on the row root and one with argument 1 on the `rb_pin` radio button. It then registers a `TrailerFeatureSelectObserver` on `checked`, tied to the dialog. `onCreateViewHolder` and the constructor use the same kind of checks. The behaviour is fine. The problem is that `i.e`, `i.d`, `f_2` and `checked.e` carry no meaning. A reader has to guess that `f_2` is the root view and that `e` on `checked` registers an observer.

The call sites give strong hints for a mapping. `i.e` is applied to method and constructor parameters, with labels like "holder", "parent" and "viewModel". `i.d` is applied to values read from fields or calls, with labels like "binding", "binding.root" and the inflater expression. So the first probably corresponds to `Intrinsics.checkNotNullParameter`, and the second probably corresponds to `Intrinsics.checkNotNullExpressionValue`. The label "binding.root" next to `f_2` tells me that field is the binding's root view, so `getRoot()` is the readable equivalent. `checked.e(dialog, observer)` takes a lifecycle owner and an observer, which matches LiveData's `observe`. I still want to confirm that `checked` is a LiveData-style type and that the dialog fragment acts as its owner. The sibling adapters are being converted the same way: `NaviFeatureAdapter` uses the same two Intrinsics methods and `getRoot()`, and `SourceCityAdapter` does the same. Following that pattern here keeps the module consistent.

I am not going to restructure the method. It copies the same `holder.binding` into three locals and checks each one, and that could collapse into one. But the goal is a rename with identical behaviour, so I keep the flow and the label strings as they are. That includes the inflater message with its embedded newline and ellipsis, which stays byte for byte. Tidying the flow can come separately, once every adapter uses readable names.

There are some edge cases to check. The selected-feature branch compares ids with `==`, and the mapping leaves that untouched. Both click listeners must still go to the same holder, with 0 for the root and 1 for the radio button. `findViewById(R.id.rb_pin)` must still be called on the root view that `getRoot()` returns, not on some other view. The `inflate(..., parent, false)` call keeps attachToRoot false. The exception a failed check throws may differ in type or message from before. That only matters if the code relies on it, and it probably does not.

Other changes depend on this one. The import swaps `v.q.c.i` for `kotlin.jvm.internal.Intrinsics`, so no other use of `i` may remain in the file, including the constructor checks. The Kotlin stdlib and the lifecycle library need to be on the classpath, which the other converted files probably already require. `TrailerFeatureItemBinding` must expose `getRoot()`, which a generated data binding does. The `unnamed.TrailerFeatureClickListener` import stays as it is.

A test should bind a selected row and an unselected row. It should check that the binding gets the selected instance only when the ids match. It should check that clicking the root and clicking `rb_pin` both reach the holder with arguments 0 and 1. It should check that changing `checked` marks exactly one row and is scoped to the dialog's lifecycle. Passing a null parameter should still fail immediately.